The error listeners that AutoReminderFragment and several sibling fragments build for their Volley requests do not reliably get the fragment itself as their owner. Every such listener should be tied to its enclosing fragment, so the project compiles and errors are reported against the right screen.

In AutoReminderFragment, two requests pass an anonymous VolleyErrorListener created with a bare `this` as its first argument. That expression sits inside the request call, next to the response listener object. So which receiver `this` resolves to depends on the surrounding scope. It probably is not the fragment, or is not accepted where a CommandFragment is expected. VolleyErrorListener expects a CommandFragment, and onErrorExecute later hands that fragment back as referencedFragment. I qualify the argument as `this@AutoReminderFragment` so the owner is always the fragment, whatever the nesting. I prefer that to hoisting the listener into a local variable, because it keeps each call's shape unchanged.

The same pattern appears in UserNameFragment, PanelLocationFragment, InstallerFaultsFragment, InstallerDashboardFragment, RegisterInstallerVerifyFragment, RegisterLinkPanelInfoFragment and AccountListFragmentBak, and they get the same qualification. The VolleyErrorListener subclasses now declare their tag as non-null String. I still need to check that every caller supplies a non-null tag. A test should confirm that an error delivered to these listeners arrives with referencedFragment being the owning fragment.